The dialog APIs on DialogHost take a float parameter called `output` that sets the dimming behind the confirmation dialog and the cutout chooser dialog. Nothing about the name says so. Callers have to read a comment inside the default implementation to learn it is a background dim amount from 0 to 1. The parameter should be renamed so its purpose is obvious wherever it appears, including named-argument call sites and overriding hosts. Dialog behavior must stay exactly as it is, including the default of no dimming.

Today `showConfirmation` and `showCutoutChooser` on DialogHost each take a Float named `output`. The DialogHostDefaults helpers supply a default of 0f for it and pass it straight to `dialog.window!!.setDimAmount(output)`. In the confirmation path a comment explains that `output` is the background dim amount, from 0 to 1, and that the default 0 leaves the background undimmed. The cutout chooser path has no such note. The value drives one window setting, and the name hides that, so every reader has to trace the value to learn what it does.

I'll rename it to `dimAmount`, which matches the Android window call it feeds. I don't want to add a wrapper or a separate constant. The value already has the right type and range, and a name is the cheapest fix for a naming problem. The rename has to go through every layer. That means the two interface method signatures and the two default forwarding helpers that declare `= 0f`. It also means the two implementation functions, `showConfirmationDialog` and `showCutoutChooserDialog`, and their `setDimAmount` calls. With the name explaining itself, the confirmation comment can drop "output is" and keep only the range and the note about the 0 default.

In Kotlin, parameter names are part of the call syntax, so anything calling these with `output = ...` as a named argument will stop compiling. I'll search for such call sites and update them. Overrides are affected too. BaseActivity overrides both `showConfirmation` and `showCutoutChooser` and forwards positionally to DialogHostDefaults. I'll rename its parameters as well; keeping `output` would only earn a compiler warning about a parameter name that differs from the supertype. Other DialogHost implementations probably exist and need the same look. Positional callers are unaffected. The default stays 0f, and clamping and range handling are unchanged because the value still reaches `setDimAmount` untouched.

Nothing changes at runtime, so a test only needs to confirm that behavior is the same. Showing each dialog with the defaults should give a window dim amount of 0. Passing an explicit `dimAmount` such as 0.5 should set the window's dim amount to that value. The build compiling with named `dimAmount` arguments at the call sites is itself the main check that the rename reached every layer.